In the new-post screen, picking media a second time keeps state from the earlier pick. If the earlier pick held a video, upload stays blocked and old trimmed videos linger. Posting can also crash when the files list is still unset. Each pick should start clean, and posting should not crash.

In the album picker's onAction callback, the code walks the new result and sets canUpload to false whenever it sees a video. It never sets canUpload back to true, though, and it never empties trimmedVideos. So a user who picks a video, then changes their mind and picks only images, stays blocked. Trimmed copies from the old selection also survive and could be mixed in with the new one. The fix is to reset both at the top of onAction, before the loop, so the new result alone decides the state. Clearing trimmedVideos there is right because any video in the new pick will send a fresh trimmed copy through onTrimmedVideo.

In the posting branch, filesList.value!! throws when the LiveData has no value yet, for example a post with an empty description made before any pick, since a non-empty description short-circuits the || before filesList is read. Treating null as empty with orEmpty() keeps the empty-description path from crashing.

Tests should check that a second pick of images only allows upload again, that trimmedVideos is empty after a re-pick, and that posting with an empty description and an unset filesList does not throw.